On the column management screen for toll members, the "series product" and "quantity interval price" switches are not kept with the other column settings. The cached shortcut can skip the server even when these two values are missing, and a fresh server response never stores them. Both settings should be cached locally and only trusted once they are actually present, like the rest.

Right now the early path for toll members, shown when llToll is visible, fills the checkboxes straight from cached preferences. It does this once purchaseorders, filialehouse, purship, autosell, financial and showProjectCase are all non-empty. When it falls through to the server request, the success handler writes several fields back into the "user_info" preferences, such as key_showProjectCase, before setting the checkboxes. Series product and interval price are in neither path. seriesProduct and intervalPrice are probably read from preferences along with the others, but the response handler never writes them. So they can stay empty forever, or stale, while the shortcut still claims the cache is complete.

The fix has two parts. The completeness check must also require non-empty seriesProduct and intervalPrice. The success handler must store bean.getSeries_product() and bean.getInterval_price() under "key_open_seriesproduct" and "key_open_intervalprice". Those key names have to match wherever these values are read back, which still needs a look. Tightening the check by itself would push every toll member to the server each time, because nothing would ever fill the keys. Storing them by itself would leave the shortcut trusting a cache that lacks them, so both parts go together.

A test should pin down that:
- an empty cache for either value forces the request;
- a successful response stores both values;
- a second open with everything cached skips the request.